When the in-app web reader hits a local page such as a file:, about: or data: URL, it does not load that page itself. It treats the link like any other non-web scheme and hands it off elsewhere. The reader should open these local pages in place, as it does with http and https, so the user stays in it.

Right now shouldOverrideUrlLoading in TBSWebView returns false only for empty URLs and URLs that start with "http://" or "https://". Every other scheme falls through to the interception branch, which tries to launch something external, reports onLoadError through mListener if that launch fails, and always ends by returning true. So file:///android_asset pages, about:blank and data: URLs never load in the WebView. The comment near the end even says that no non-http URL is ever navigated to.

The simplest fix is to widen the early pass-through check to include the "file:", "about:" and "data:" prefixes, since the WebView handles these natively. I'm not rebuilding the scheme handling further down. I also need to reword that trailing comment so it describes what reaches it rather than "non-http". A test should call the client's shouldOverrideUrlLoading with a file:///android_asset URL and assert that it returns false, while the existing http loading behaviour stays as it is.